Parts of the object graph refer to the internal auth manager by a different type name than the class it is built as. A plain session manager built there then fails where that type is expected. Every auth manager the graph builds should answer to that name and behave exactly as before.

Today AuthSessionManager2 is a final class, and the ServiceFactory2 branch that builds the internal auth manager constructs it directly and passes it to auth.hold. Code that expects the internal auth manager under its graph name probably casts or checks against that type, so it fails on these instances. A typealias, like AuthFlowRepository or RpcClientHolder in this codebase, is the obvious cheap fix. But a Kotlin typealias is invisible to Java, and ServiceFactory2 is Java. It also gives no distinct runtime type. So I open AuthSessionManager2 and add a thin InternalAuthManager subclass with no behaviour of its own. I keep its constructor internal and pass the ten arguments through in the same order. This matches the siblings getting the same treatment, such as AddressChanger with AuthListener and AuthApi with MfaModule.

The factory must build the subclass, or the promise that every instance is one breaks. Other construction sites of AuthSessionManager2 still need a look. The argument order needs care too: isOfflineAllowed and the three helper types around it are easy to swap. A test should check that the factory's manager is an InternalAuthManager and that it holds the store and settings it was given.